When a piece is sold from the paso list screen while it is mounted on a different paso, the piece is deleted, but that other paso still references it. Selling a piece should unmount it from whichever paso actually uses it, not only from the paso on screen. Otherwise saved pasos keep pointing at pieces that no longer exist.

Right now, selling an element in ListaElementosPasoActivity deletes its row through elementoPasoDao.borrarElemento. The only cleanup afterwards is for the paso being shown: if pasoActualUsaElemento(elemento) is true, its slot (Caidas and the others) is set to null and saved. When the element sits on another paso, as the sale dialog's "paso que lo utiliza" warning allows, that paso is never updated. Its stored reference outlives the deleted row.

After the delete, I open pasoDao and ask pasoQueUtilizaElemento(elemento) which paso stores the element. Because the row is already gone, that paso should probably read back with the slot empty, and actualizarPaso then saves it. If nothing uses the element, I skip the save. The existing cleanup for the current paso stays in place. It keeps the in-memory paso on screen consistent, and the other paso's stored slot needs this separate reload-and-save step. The test should mount a respiradero and luces on a second palio and sell the luces from the first paso. Then the second paso's luces should be null and its respiradero kept. It is worth doing another purchase after the sale, so the check catches a stale reference and not just an empty table.